The Message tab tests duplicate the pull-to-refresh and load-more gesture that the Order tab tests already perform. They also carry their own looper timing. The two suites can drift apart, and on a busy machine the message tests may not wait long enough for the app's chained requests. Both suites should share one way of pulling a list and one base that idles through the network answers.

Right now MessageJobsTest extends AppTest. Its drag(more) finds the SmartRefreshLayout by R.id.smart_refresh, calls autoLoadMore or autoRefresh, idles the main looper for three seconds, and then calls idle(). OrderJobsTest does the same thing in its own instance drag(SmartRefreshLayout, boolean). It also keeps an awaitRequests loop, because a single idle() can miss a request that the app starts in response to an earlier answer. That knowledge lives only in the order suite, and the message suite copies the gesture by hand.

I'll move the gesture into a public static pull(View, boolean) on OrderJobsTest. It casts to SmartRefreshLayout and keeps the three-second idleFor. The message drag then becomes pull plus idle(). Both classes switch their base to IdleOnIo, which should make idle() cover background IO. I'm choosing that over copying awaitRequests into the message suite. This lets me drop the Looper, Duration, SmartRefreshLayout and AppTest imports here.

I still need to check that IdleOnIo keeps every helper these tests use from AppTest, such as page, backend and idle. The message tests should still see the refreshed and appended rows after drag(true) and drag(false), and should do so without extra idles.